Text in the payment token form, and in the card info view, comes out far larger than intended. Headers, tips, the agreement text and link, the expiry date field, the send-code and submit buttons and the label rows all look oversized, and on dense screens the text can overflow its layout. The sizes come from dimension resources that are already converted to pixels, so the rendered text should match those dimension values exactly on every screen density. It should look the same as it would if the views were built from XML layouts using the same dimensions.

Every programmatically built text view in PayTokenForm sets its size by calling the one-argument setTextSize with the result of CardNumberFormatter.getPixelSize(context, someDimenId). From the name, and from its use elsewhere for padding and layout heights such as DimenIds.inputHeight, getPixelSize probably returns a raw pixel count for a dimension resource. The one-argument TextView.setTextSize reads its argument as scaled pixels. Android then multiplies the already-converted value by the scaled density a second time, which inflates the text by roughly the screen density factor. That explains the oversized text, and why it gets worse on denser screens.

The pattern is the same at every call site: the header label and header link, the tip text, the send-code button, the agreement text and link, the submit button, the expiry date input, and the shared helper near the end of the file that builds a label row. They use DimenIds.dimenSmallest, sizeXl or sizeXxl, but the unit mistake is identical. CardInfoView has the same fault in its name and card labels, its next button and its title rows. The name and card labels there even set the size twice, so both of those calls need fixing too. Other files that build views the same way probably need the same check.

I see two options. One is to keep the one-argument calls and convert the pixel value back to sp by dividing by the scaled density. The other is to state the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Dividing would add a conversion out and a conversion back, and the result could drift from the resource through rounding. Passing the pixel value with the PX unit tells the framework exactly what the number already is. Another option is a different getter that returns the unconverted sp value, but getPixelSize is also used for padding and widths, so changing what it returns would break those callers. The explicit-unit form needs only the android.util.TypedValue import in each file that uses it.

One consequence should be stated plainly. In the PX unit the system font-scale setting is no longer applied again on top of the resource. That matches what XML layouts do with getDimensionPixelSize, because the resource conversion has already applied the font scale if the dimension is declared in sp. If a dimension is declared in dp, its text will ignore font scale, but that follows from the resource and not from this fix. The send-code button keeps its 88 dp width and zero padding. With correctly sized text, the comment there about leaving room for the button text should now hold in practice.

None of the other styling changes: colours, backgrounds, gravity, ids and text stay as they are. Only the unit passed to setTextSize is corrected. I keep the call sites in their current order so the only visible effect is the size.

For a test, I would build PayTokenForm under a context with a known density above 1 and look up the views by their ViewIds, such as HEADER_LABEL, TIP_TEXT, SUBMIT_BUTTON and EXPIRY_DATE_INPUT. Each view's getTextSize() should equal getPixelSize for its dimension id, not that value multiplied by the density. A matching check on CardInfoView through viewId100129 would cover the next button. Running the test at a density of 1 alone would not catch this, so the test should use at least one higher density.